In LiveRequestApi, several request methods give their local Call variable a name that has nothing to do with the request. getLiveList names it siteInfoCall, and both checkUserValid and checkSiteValid name it createRoom. This misleads anyone reading or debugging the code. The variables should have plain, accurate names, and the behaviour must not change.

Each of these methods builds a Retrofit Call from liveService and enqueues it with the caller's ResultCallback. getLiveList passes ApplicationProxy.getInstance().mSiteId and the offset. checkUserValid passes siteId and phone, and checkSiteValid passes siteId. The trouble is only in the names. siteInfoCall suggests a site-info request, and createRoom suggests these calls create a room, when they only check whether the user or site is valid. The names were probably copied from a neighbouring method. I am renaming each local to call. A name per endpoint would be an option, but each variable lives for two lines, so a generic name is clearer and cannot go stale again.

This is a pure rename inside method bodies. No signatures, service calls, arguments or callbacks change, and the enqueue-and-return behaviour described in the Javadoc still holds. No callers are affected. Since behaviour does not move, no new test is needed. Existing tests of these request paths, if there are any, should still pass as they are. This fits the small readability cleanups being made in nearby classes.